Two scheduling methods in Notifier copy the freshly built notification into an extra final local only so the delayed task can post it. The duplicate name adds noise and makes readers wonder whether the two objects differ. The delayed task should refer to the notification it was built from, with identical scheduling and firing behaviour.

Both methods build a Notification, attach a PendingIntent with setLatestEventInfo, and then alias it as a final local named r. They post a Runnable through getHandler().postAtTime, keyed by the interned string of notificationID, at uptimeMillis plus delayTime seconds. The Runnable calls getNotificationManager(context).notify with r. In the second method it then calls registerLocalNotificationTwo with hour%24+24 so that the chain repeats daily. The alias exists only to satisfy anonymous-class capture rules. I will drop it and capture notification directly, because a second name for the same object only adds noise.

That only compiles if notification is final or effectively final. The project's language level must also allow effectively-final capture. I still need to check that notification is never reassigned after setLatestEventInfo in either method. If the language level is older, I have to mark the declaration final instead. Runtime behaviour should not change: the same object is posted under the same ID, token and time. A test should pin down that the delayed notify still fires with that ID and that the daily reschedule still happens.